AppUtil's device, version and related values are moving from property-style reads to function-style accessors. Until every caller is updated, the app does not build cleanly. Every place that reads these values, including the notification-list loading in UserUtil, needs to use the new accessor form so the project compiles and behaves exactly as before.

Today the three notification loaders in UserUtil read the device id as the property AppUtil.deviceUuid. They are loadNotificationList, loadNotificationListV1 and loadNotificationListV2. Other classes read deviceUuid, appVersion, inputTypeDecimal, debugDictionary and currentCurrencySymbol the same way. AppUtil is probably switching these to plain getter functions, so property syntax no longer resolves from Kotlin. The fix is mechanical: each read becomes getDeviceUuid(), getAppVersion() and so on. Keeping a Kotlin property shim in AppUtil would be a second path to maintain, so I'm not adding one. I'm sweeping the call sites in this file and in the other files that read these values.

No logic changes. The early return in loadNotificationList still hands completionBlock an empty list when the uuid is empty. V1 and V2 keep their cache keys built from the same device id. A test should pin that an empty device uuid yields an empty list and no request. It should also check that a non-empty uuid still ends up in the V2 cache key, so a per-page, per-device cache entry stays stable across the switch. I still need to check whether the getters compute fresh values each call rather than returning a stored one.